Several parameter and local names in the page screen code say the opposite of what the values hold, which makes it easy to misread. In the locked-page clamp, the variable called `max` holds the lower bound and `min` the upper. In `keyEnter`, the argument called `keyCode` is really a meta state and `keyType` is the key code. Please rename these so the names match their meaning, with no change in behaviour.

In the `Settings.IS_PAGE_LOCKED` branch, the local named `max` is `ScreenWidth - pw` when the page is wider than the screen, and otherwise `(ScreenWidth - pw) / 2`. It feeds `pxMin`, the left limit that x is clamped up to. The local named `min` is 0 or the same centring offset, and it feeds `pxMax`. So the two names are swapped. The arithmetic is correct. Only the labels mislead anyone who later edits the clamp.

I could swap the names or pick new ones. I rename them to `minX` and `maxX`. Reusing `min` and `max` in the other order would leave a confusing pair in future blame, and `minX`/`maxX` also match `pxMin`/`pxMax` and the x axis.

`keyEnter` has the same problem. Its second argument is tested against 7 (use a hint) and 8 (store `_hintObject` and ask to confirm a reset). Its first argument is passed straight through as the third argument of `po.keyPress`. `PageObject.keyPress` now takes `(msg, answer, metaState, keyCode)`, so I rename `keyEnter`'s parameters to `metaState, keyCode` to match. I also fix the comment so it talks about keys rather than a "keyType".

Java passes these arguments by position, so callers of `keyEnter` need no changes. Overrides of `keyPress` in subclasses should get the same renaming so the naming stays consistent; I still need to check each one. The other renames in the same pass (`renderTex`, `updatePageState`, `drawStrike`, the tile size in `ensureCursorVisible`) follow the same idea.

None of this should change behaviour, so a test should pin down the current behaviour:
- A locked page narrower than the screen stays centred.
- A locked page wider than the screen clamps between `ScreenWidth - pw` and 0, offset by the page index.
- Key 7 triggers a hint.
- Key 8 triggers the reset confirmation.
- Any other key reaches `keyPress` with the arguments in the same order as before.